In the app menu list, a left or right menu item with no main icon image can still show an icon, typically the one from an item that previously used that view holder. Items without an icon should show no icon at all, so recycled rows never display the wrong image.

In AppMenuViewHolder, the left and right halves each look up the main_icon_image relation on the item. When the document exists, they set ivMainIconLeft or ivMainIconRight to VISIBLE and load the image. When it is null, nothing happens, so the view keeps whatever visibility and drawable it had from the last bind. With RecyclerView reuse, a holder that showed an icon for one item keeps showing it for an item that has none. The layout's default visibility only matters on the first bind.

The fix is to add an else branch with ?: run that sets the view to GONE. I'm choosing GONE over INVISIBLE because a missing icon probably should not reserve space, though the layout still needs a look to confirm. Since the view is hidden, there is no need to clear the drawable. A test should bind an item that has an icon, then rebind the same holder with an item that has none, and check that both sides end up GONE.